PostLoadMapper declares its type with the unclear names Bj.g_2 and yj.j_2 instead of the RxJava 3 function and Flowable types they stand for. That makes the code hard to read and out of step with its neighbours, which are moving to the standard RxJava names. Its behaviour must not change.

PostLoadMapper takes a Unit trigger and, on each apply, returns interactor.telvaVikLocalUseCase.observePostStatus(taskId). Its supertype is Bj.g_2<Unit, yj.j_2<GenerationResult>>, and the override of apply returns yj.j_2 as well. The matching files I am updating treat g_2 as io.reactivex.rxjava3.functions.Function and j_2 as io.reactivex.rxjava3.core.Flowable. In AiProcessingInteractor, observePostStatus already builds its result with Flowable.f and Flowable.just. So this class should implement Function<Unit, Flowable<GenerationResult>> and return Flowable, importing both types explicitly rather than using fully qualified paths. That matches how OfferRetryFunction and the billing mappers are being changed.

Only type names change. The body and the KDoc stay as they are, so the mapper is still passed to the h_2 operator with Single.just(Unit).d(1L, TimeUnit.SECONDS) as before. I still need to look for any other uses of Bj.g_2 or yj.j_2 in this package. A compile check is the main test. A small test could also confirm that apply(Unit) emits the status stream for the given taskId.